The null checks before using `MyApplication.instance` go through an unclearly named helper, `n_2.m`, imported from `com.google.gson.internal`. That ties app code to a library's internal package and hides what the call does. The checks should read as standard Kotlin runtime null checks, and behaviour should stay the same.

In `DrawingPathCoroutine.invokeSuspend`, the code calls `n_2.m` on `MyApplication.instance` twice. The first call is at the start of the method. The second is on the local `application`, just before `saveDrawingPath`. These are plain null assertions, but the helper's name says nothing, and it lives in Gson's internal package, which the app should not rely on. The same helper is used the same way in the onboarding fragments, `DrawingCaptureTask` and `RoomSyncCoroutine`. Those files also use `n_2.h` for equality, `n_2.o` for named-value checks, `n_2.n0` for the result failure check and `n_2.o0` for uninitialized properties.

I'm replacing these calls with the kotlin.jvm.internal equivalents: `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, plus `ResultKt.throwOnFailure`. I'm not writing hand-made if-null-throw blocks, because the Intrinsics names say exactly what each call does and keep the same failure style. In this file only the import and the two checks change. The Neon colour branch, the logging and the `DrawingEventHandler` call stay as they are. The other callers of `n_2` named above are converted the same way. A test should confirm that a null `MyApplication.instance` still throws before `saveDrawingPath` runs.